The home-screen ad carousel builds its page adapter inline. That adapter duplicates one that already exists in the adapter package. The shared adapter lacks the behaviour the carousel relies on: every page is rebuilt when the ad list changes. Without it, refreshed ads can leave stale pages on screen. I want the carousel to use the shared adapter and still refresh fully when its data changes. Image loading should also stop initializing the loader itself on each call, since the app now sets it up once at startup.

Right now AdViewPager keeps a List<ImageView> and an anonymous PagerAdapter. That adapter returns views.size() as its count, adds a page to the container in instantiateItem and removes it in destroyItem. It also overrides getItemPosition to return POSITION_NONE, so notifyDataSetChanged forces the ViewPager to drop and recreate every page. AdPageViewAdapter already implements the same add and remove logic but has no getItemPosition override. I'll move that override into AdPageViewAdapter, with a short comment explaining it, and have AdViewPager construct the adapter with its views list. Then the carousel keeps the full-rebuild behaviour it has today. Passing the same list instance matters: AdViewPager fills and clears `views`, so the adapter must hold that list rather than a copy. I'll widen the field to List<View> to match the adapter's type. Where ImageViews are added, they should still compile, since an ImageView is a View. The PagerAdapter and ViewGroup imports then go unused.

Separately, UniversalImageLoadTool.disPlay currently checks isInited and lazily initializes ImageLoader with a default configuration. I'm dropping that and relying on App.onCreate to initialize it, so I still need to confirm that App really does this. Otherwise the first display call could fail. A test should confirm that changing the ad list and calling notifyDataSetChanged replaces every page, and that images load with no init in disPlay.